The machine gun's firing logic hardcodes its tuning numbers: the 6-tick single-shot cooldown and the 3-shot burst length. These values should come from the gun's own definition, so balance changes happen in one place and cannot drift out of sync.

In GunFiring, the SINGLE case fires once and adds a literal 6-tick cooldown on the gun item. The BURST case sets burstLeft to a literal 3 and schedules the next shot for now. These are the gun's balance numbers, but they live in the firing dispatcher instead of on MachineGunItem, which already owns fire(). Several other places in the codebase are being changed the same way, swapping inline numbers for named constants on their owning classes. I want this file to follow the same pattern, so I'll point it at constants on MachineGunItem. I'd rather do that than add a local constant here, because anything else that needs the gun's rates, such as a tooltip, can then read them from the item.

The values have to stay 6 and 3, so nothing about firing behaviour changes. The comment mentioning "6 tick" now repeats the number, and I should check it still matches the constant. The FULL case and its Math.max pacing stay as they are. MachineGunItem needs the two new public constants. A test should confirm that a single shot still sets a 6-tick cooldown and that a burst fires exactly 3 shots.